The Bluetooth classes for the STM32-based audio device have version-numbered names such as BluetoothSppClient2, DataThread2 and RemoteRecorder3. The names do not say which hardware they serve, so the code is hard to navigate. Rename them after the device they talk to, with no change in behavior.

Today RecognitionService creates a BluetoothSppClient2 when deviceType is 1, if no sppClient exists yet. That client builds a DataThread2 recorder once and reuses it, and wraps it in a RemoteRecorder3 stream. SppDataForwarder holds a reference typed to the client. The numeric suffixes read like leftover iterations and say nothing about the target device, next to BluetoothSppClient and FakeSppClient. I am renaming the three classes to Smt32SppClient, Smt32DataThread and Smt32RemoteRecorder. That is clearer than adding comments or another suffix.

This is a pure rename. Each file moves under the new class name, and every reference follows. That covers constructors, field types, SppDataForwarder, and the import and construction here in RecognitionService. Logic stays identical, including the recorder reuse and the clearFrames call. Other references may exist, such as log tags, manifest entries or further users of the old names, and those still need a search. The check is that the build compiles and that connecting a deviceType 1 device still streams audio as before.